The audio service tests cover play, pause and stop commands sent to the soundboard service, but nothing covers starting playback from a remote URL. We want a test showing that sending a URL plays the clip and that the now-playing text names the file.

The existing test in AudioServiceTest sends the soundboard service command intents built from the `own` prefix, such as the STOP action. After each one it checks board state: isPaused, then a Stopped PlayerState. No case sends a URL to play. I want to extend the same test method, not start a new one, because by this point the board is already in a known stopped state. To send the URL command I build an Intent with the action `own + "URL"`, an http URI as data, and the service class as its target. I need to import android.net.Uri for that.

The test should call Host.run() after startService so the queued work completes. It should then check two things. First, board.isPlaying() is true. Second, getNowPlayingText() returns exactly "clip.mp3 (playing)". That pins down that the display name is the last path segment of the URI with a "(playing)" suffix, not the full URL. I should check whether the service already handles this action and produces that exact text, since nothing else changes alongside this test.